Some methods in the SAP transfer dialog controller use odd names with a "222" suffix. The scheme-name parameter of `readBomInfo` and `readSchemes` is called `ban222`, and a local holding a scheme's object name in the state-update code is `object_name222`. The suffix means nothing, and the Javadoc repeats it. This makes the scheme-filtering and SAP-state logic harder to read and review. Please give them plain names so the code says what the values are. Nothing the dialog does should change: the same schemes are filtered, the same log text is written, and the same SAP states are set.

The scheme name that decides which schemes go to SAP arrives in `readBomInfo` and `readSchemes` as a parameter named `ban222`. In `readSchemes` it drives the filter. When a scheme's `cName` does not contain it, the code walks `rev.getItem().whereReferenced()` and sets `pflag` only if some referencing object's `object_name` contains it. Further down, in the block that marks shell schemes as "已传", a local `object_name222` holds `rev.getProperty("object_name")` for the `contains("壳体")` check. The "222" suffix tells a reader nothing. It looks like a leftover that was never tidied, and it now sits in the Javadoc `@param` too.

The fix is a plain rename. The parameter becomes `ban` in both method signatures, and every use of it changes with it: the two `indexOf` checks and the value passed to the debug `println`. The `@param` tag on `readSchemes` is updated to match. The local becomes `object_name`. I am not redesigning the filtering or pulling the reference check into a helper. The request is only about readability, and any structural change would mix real behaviour changes into what should be a no-op.

I will leave the string literal `"ban222==>"` in the `println` alone. Only the variable it prints gets renamed. Anyone scanning the console or logs for that label will still find it, and the output stays exactly the same. Changing the label would be a visible change, and nobody asked for that.

The rename has two risks, and I need to check both. First, I need to see whether the class has a field named `ban` that these method bodies currently read. If so, the new parameter would shadow it and quietly change which value is used. I have to look at the full bodies of `readBomInfo` and `readSchemes` for any bare `ban` before renaming. Second, if `object_name` is already declared as a local in an enclosing scope of that state-update block, Java rejects the redeclaration, so the compiler will catch it. Callers pass arguments by position, so they need no edits.

Nothing else has to change with it. No other file refers to these parameter names, and the `@param` comment for `readBomInfo` lists other parameters in the lines I touch. If it also names `ban222` somewhere above, I should update that too, so the docs don't point at a name that no longer exists.

A test should show that behaviour is identical. Take a scheme whose `cName` lacks the scheme name and that is referenced by an object whose name contains it. Take a second scheme that is not referenced that way. The first should still be kept and the second still skipped. A shell scheme ("壳体" in its name) not yet "已传" should still get `zt2_SapState` set, and the log line should still print the `ban222==>` label. At the very least, the project must compile with no new shadowing warnings.